The local variable names in the manage-playlists screen's list-building code say nothing. Examples are `_items`, `_items2`, `map2`, `keys2` and `section2`, and the recycle-bin click handler reuses `map2`. Readers have to trace each one back to work out whether it holds current playlists or trashed ones. I want names that state what each variable holds, with the recycle-bin ones clearly marked as such. The screen should behave exactly as it does now. This is a readability cleanup only.

Right now `populateList` builds two temporary lists. It walks the current playlists map and makes a `PlaylistItem` with `setInRecycleBin(false)` for each one. It then does the same over `app.getTrashPlaylists().getMap()` with `setInRecycleBin(true)`. Finally it clears the shared `items` list and refills it in place: a section header, the current playlists, the "Recycle bin:" header, then the trashed ones. The second pass copies the first and marks its variables with a "2" suffix. The first list also has a leading underscore, which looks like a field naming convention even though it is a local. None of this tells a reader which data is which.

I plan to rename each variable for its role. The first list becomes `playlistItems`. The trash map, its keys, its items and its header get a "bin" prefix: `binMap`, `binKeys`, `binItems`, `binSection`. I am renaming rather than pulling the two loops into a shared helper. A helper would change the structure and mean reviewing the clear-and-refill behaviour the adapter relies on. A pure rename leaves the order, the header text and the in-place refill untouched. I also leave the first loop's `map` alone for now.

`ClearBinClickListener.onClick` has its own local `map2` for the same trash map, so it should become `binMap` too, for consistency. These are all locals, so nothing outside these methods depends on the names. A quick compile is enough to check. Any existing test should show the same item order, with both headers present even when a section is empty.